The screen tests cover screens opened from home and from the profile, but nothing covers a news item's details once it is opened from a link. Two behaviours there have no test. The first is the translations picker, which should name each translation by its language, for example "English". The second is the share/print action, which should open the print screen showing the news title. Both depend on the app talking to the backend and on the print screen coming up properly. A regression in either would go unnoticed, so the screen tests should check them against the test backend.

ScreensTest extends BackendTest and opens signed-in screens through a helper. It then checks for visible text with AppDriver.withText. StartUpTest already reaches news details from a link and asserts the Arabic title. However, it clicks through a private tap helper of its own. I want that click-and-settle behaviour in both test classes, so I will move it onto AppDriver as a public static tap and have StartUpTest call it from there. That is better than copying the helper, because the two copies could drift apart.

To reach the details screen, I will launch the package's launch intent with ACTION_VIEW and a link carrying type=news and the uuid a57d40af-6137-5823-ae50-54ff53602b13. Then I follow the next activity. Tapping header_action_translations should open a dialog. I read it with ShadowDialog.getLatestDialog() and look in its decor view for "English". That pins down that translations are named by language and not by some raw code. Tapping header_action_share should start PrintActivity. The test should assert the activity's class and also the title text, so that it fails if the print screen opens empty.

The print screen is where the test harness needs work. PrintActivity observes its local data as a live theme id and applies it before building views. The injection in ContextAvailableListener currently just assigns component.createAppDependency(). For that screen I need to set preferenceCache to a CacheLiveData holding the stored "theme_id", defaulting to 1. Separately, BaseViewModel.execute posts the raw response in Success. It probably needs to wrap the response through api.ApiResponse.of so that every screen's view model reads the same envelope class, and I still need to check that the news and translation view models accept it. The test should also rely on AppDriver.settle inside tap so the dialog and the next activity exist before the test asserts on them.